The export screen has no end-to-end test. I want a test that exports frames through the screen in each format and checks the saved files: GIF frame colours, delays and loop count, and WebP structure via webpmux. The GIF and WebP checks already written for the encoder tests should be reused, not duplicated.

AnimationEncodersTest in the renderer.encoders package already has two useful helpers. readGif decodes a GIF with the JDK's ImageIO reader and returns the colour at the middle of each frame, that frame's delay in milliseconds and the loop count. webpmux runs Debian's webpmux tool with the given arguments and returns its output. Both are package-private statics. The new ExportActivityTest lives in com.dradetia.wigglegram.app, so it cannot call them. Copying them into the app test would give two readers that could drift apart, so I will make both methods public and import the encoder test class from the app test.

Making them public changes only their visibility. Their bodies and what they return stay the same, so the encoder tests keep passing as before. Alongside this, I am moving shared screen helpers, text and assertColor, into the renamed TestSupport class so the activity tests share one copy. The new test should pin down the format, colour and timing of what gets saved, and it depends on webpmux being installed.